On the conversation search screen, tapping the cancel button or the bottom edit button does nothing, so users can't close search or enter edit mode from there. Pressing back while in edit mode leaves edit mode but also closes the whole screen. Back should only leave edit mode.

The two ButterKnife handlers, onCancelClick and onEditClick, have a bare @OnClick annotation with no view id. That means neither handler is bound to a view, and taps on cancel and on the bottom edit button are never delivered. The fix is to pass the ids to the annotation: R.id.cancel for the handler that calls onBackPressed, and R.id.bottomEdit for the one that calls mFragment.enterEditMode(true). I still need to check that those ids exist in this activity's layout and that nothing else handles those two views, for example through the activity's View.OnClickListener onClick, because that could fire twice.

The onBackPressed override checks mFragment.mailCursorAdapter.isEditMode() and calls exitEditMode(true). It then falls through to super.onBackPressed(), so one press does two things. Its own comment even describes this. Returning right after exitEditMode makes the first press leave edit mode and a second press finish the activity. Cancel goes through onBackPressed, so it gets the same two-step behaviour. Tests should check that back in edit mode keeps the activity open, and that back outside edit mode finishes it.